Items priced at MRP are stored with a price of -25. Today that sentinel ends up in cart totals and in the order value sent at confirmation, so the amounts come out wrong. MRP items should count as 0 in every computed total, matching what the summary shows.

In Order_Conformation, the loop over the cart parses item_price and item_qty as ints, multiplies them, and adds the product to order_values. An MRP item carries -25 as its price, so every unit subtracts 25 from the total that gets sent. Summery_adapter.update_item_size_amt has the same fault in total_amt, and it needs the same fix. The menu footer probably also wants the bare amount, because it seems to add its own "Sub Total" label. The summary already shows these rows as "MRP", but its Sub Total still counts -25 per unit.

I want to parse the price once and map exactly -25 to 0 before multiplying. Other negative prices stay as they are. Non-integer prices still throw NumberFormatException, which the surrounding catch handles, so that behaviour does not change. A test should fill a cart with two 120 items plus one MRP drink and check the total is 240, both in the footer and in the confirmed order.